The tracking log class has fallen out of step with the attribution and sensor-logging code it depends on. The meta campaign event reads its click time and "is_ct" value from a place that no longer supplies them, and the ad virtual-spot call no longer matches SensorLog's signature. Both events should keep reporting as before, so that attribution and ad analytics data does not stop.

Right now the metaCam logger reads AttributeHelper.metaTimestamp and AttributeHelper.metaIsCt. It multiplies the timestamp by 1000L before passing it to TimeUtils.getGMT8Time for ad_click_time, and puts the raw values into is_ct and actual_timestamp. The rest of the boot and adjust services still call AttributeHelper, through handleClipInfo and quickOpenBook, so the helper itself stays. This class, though, now takes its attribution state from AttributionManager in app.attribution. I switch the import and read lastShownTime for the timestamp and launchCount for is_ct. I keep the * 1000L, which assumes lastShownTime is in seconds the way metaTimestamp was; I should confirm that. A zero value would still format as the epoch. I also need to check that launchCount carries the meaning the backend expects for is_ct, since the name suggests a count rather than a flag. The gmt0Date name against a GMT8 call is an existing quirk, and I leave it alone.

SensorLog.adVirtSpot now takes a third argument. I pass an empty string rather than invent a value, so the sensor event still gets the raw adId while BnLog keeps dropping an empty ad_id. A test should check that metaCam's params hold content, is_ct and actual_timestamp from the new source, and that ad_click_time is formatted from that value times 1000. It should also check that advirtspot forwards type and adId unchanged plus the empty extra.